The recommended-talent list screen, opened with a `talentIds` list, should show those talents in the order given. Tapping a row should open that talent's profile. Today the screen relies on a set of helper classes with unclear one-letter names that the rest of the app no longer uses for user search. Tapping a row also hands the profile screen a user id, but the profile screen identifies people by nickname, so it cannot show the chosen talent. The list should run on the app's current user-search data, and every row should open the right profile.

Right now `ListTalentActivity` builds a `do_` business object and binds its data logic to the `ListRichView` with a `TalentSearchListAdapter`. It passes `talentIds` under `tui_user_id` in a plain `HashMap`. When a row is clicked it casts the item to `dr` and puts `tau.g` into the bundle as `PARAM_TUIUSERID`, then switches panels through `hk.a().b(16, bundle)`. Errors go through `il.a(...)`, and `ih.a(this)` is called in `onResume` and `ih.a(this,-1)` in `onDestroy`. What those helpers do is unclear from their names, and nothing else in the user-search code speaks their language.

The real defect is the click. `UserDetailActivity` is keyed on `PARAM_TUIUSERNICK`, and the id constants there are only kept for the older screens. Passing an id leaves the profile screen without anything it can look up. The adapter also reads `picId`, `name` and `des` off an item type that doesn't match what the user-search provider returns.

I'll move the screen onto `UserSearchProvider`, which the app already uses for user search. Binding stays the same shape: `getDataLogic()` gets the adapter and is bound to the list view. The query becomes a `Parameter` with `putParam("tui_user_id", talentIds)`, handed to `execute`. On click I take `getItem(position)` as a `SearchUserItem` and pass `tuiUserNick` under `PARAM_TUIUSERNICK`. I keep `PARAM_TYPE` set to `VALUE_TYPE_TALENT` so the profile still knows it came from a talent list. I considered keeping `do_` and mapping its item to a nick, but that means carrying a second, opaque search path for one screen. Reusing the shared provider keeps one definition of a user item.

Navigation moves to `PanelManager.getInstance().back2()` and `switchPanel2(16, bundle)`, which keeps the same panel number. The failure toast becomes `ToastUtil.showToast` with the same text. The offline case becomes `ToastUtil.showRightOrWrongToast` with `notice_networkerror` and `false`. The `ih.a` calls have no counterpart in the current code, so I drop them. The `TBS.Page` enter and destroy calls stay as they are. For lifecycle, `reset()` replaces `c()` in `onDestroy`. In `onStop` the old `b()` call maps to the provider's `onStart`. I need to check that this is really the call the provider expects when the screen stops, because the name alone doesn't make that clear.

Other files change with this one. `TalentSearchListAdapter` has to cast to `SearchUserItem` and read `headPic`, `tuiUserNick` and `description` for the photo URL, name and description lines. `TalentSearchViewHolder` has to exist as a plain holder with `icon`, `name` and `des`. `UserDetailActivity` needs `PARAM_TUIUSERID`, `PARAM_TYPE` and the two type values defined, since this screen and the followed-talents screen still reference them.

Some edge cases hold without extra code. The network check still runs before any item lookup. Only `id >= 0` rows are handled, so header or footer rows are ignored. The progress layout still shows until the first result or error arrives. What I must not break is ordering. The provider should probably return talents in the order of the id list rather than re-sorting them, and that needs a look.

The test should sign in two users, alice and bob, so both exist. It then starts panel 22 with `talentIds=10002;10001` and expects `ListTalentActivity` showing bob. Clicking list item 1 should land on `UserDetailActivity` showing alice. That pins down both the order of the ids and the nickname being handed to the profile.